The logged-devices screen still sends its "logout this device remotely" and "list my active devices" requests to an old API host, while the report and transaction screens are moving to the app's current backend host. Devices may fail to list or log out, or disagree with the other screens. The toolbar setup also calls an action-bar method named `u` whose meaning is unclear. The screen should reach the same backend as the rest of the app and should clearly show a working back/up arrow.

Today the activity builds two requests. The remote logout passes `uid` and `deviceId` into fixed slots of `uiHelper.buildRequest` and then calls `loader.loadSuccess`. The device list passes `new PrefsStore(this).getUid()` and then calls `loader.loadSessions` with `session.getUserSession()`. Each of these writes the endpoint URL twice, once for the request body and once for the loader, and all four copies point at the old host. The other screens in this change are moving to one shared host. I'll point all four here at that host too and keep the paths `logout_user_remotely` and `user_active_device_list`. Both copies in each pair have to change together. If the body and the loader named different hosts, the call would probably break in a confusing way.

I'm leaving the argument lists alone. Every empty-string slot and the positions of `uid`, `deviceId` and the prefs uid stay where they are, because only the host is wrong. A shared base-URL constant would remove the duplication. But the sibling activities still inline full URLs, so I'll match that for now and not refactor just this one screen.

In `onCreate`, `getSupportActionBar().u(true)` sits right after `setSupportActionBar(toolbar)`, and the name tells the reader nothing. The same spot in ReportActivity, TransactionActivity and the playlist screen becomes `setDisplayHomeAsUpEnabled(true)`. That matches how this toolbar is used, so I'll do the same here. The action bar is set on the line before, so the null case doesn't arise.

A test should check that the screen shows the up arrow. It should also check that both requests, in the request and in the loader, go to the same host the report and transaction screens use, with their arguments unchanged.